The adapter that draws one row per major of a school calls into its base adapter and utility libraries through short names that are unclear: `i(...)`, `v(...)`, `C()`, `g_2.a()` and the `module.AdapterModule` interface. None of these match the published API of the adapter library or the utility library. The school-level adapters that host this list are moving to those libraries' documented names, and this one has to match them. Otherwise it probably won't compile against them, and readers can't tell what each call does. Row content, colours, swipe and child clicks must behave exactly as they do now.

Right now `VolunteerMajorAdapter` extends `BaseQuickAdapter` but talks to it through names whose purpose is unclear. The constructor passes `R.id.iv_sort`, `R.id.tv_item_delete` and `R.id.iv_driver` to `i(...)`, which from context is the child-click registration. The binding method is `v(holder, item)` marked `@Override`. The nested score list gets its layout manager from `C()`. Colours for the "加入志愿表" text come from `g_2.a().getColor(...)`. The class also implements `module.AdapterModule`. The sibling adapters (`VolunteerDetailsAdapter`, `VolunteerAdapter`, `AnalyseSearchAdapter`) are switching to the libraries' real names. This class is nested inside `VolunteerAdapter`, so if it stays on the unclear names the two no longer agree.

The mapping follows from what each call does at its site. `i(...)` becomes `addChildClickViewIds(...)` and `v` becomes `convert`, the base class's abstract bind method. `C()` becomes `getContext()`, `g_2.a()` becomes `Utils.getApp()`, and the marker interface becomes `LoadMoreModule`, the same choice the siblings make. The `convert` rename is the one that matters most. With `@Override` on `v`, the class fails to compile once the base class only declares `convert`. Without the annotation it would still fail to compile, because the abstract `convert` would be left unimplemented.

I considered keeping small local shims named `g_2` or `AdapterModule` that forward to the real API. That would leave the unclear names in place and spread extra types around the project, when the point is to read as plain library code. So I'm replacing the references directly. I'll make no logic changes.

Some details have to stay exactly as they are. The three child-click ids must still be registered, because `VolunteerAdapter` attaches `setOnItemChildClickListener` to each fresh `VolunteerMajorAdapter` and routes clicks through `dispatchChildClick`. Dropping an id would silently break sorting, delete or the driver icon. The `setGone` calls for `ll_volunteer_delete`, `ll_bottom` and `ll_score_major`, the `setCanRightSwipe(showDelete)` call and the colour choice on `isMajorCheck()` are untouched. Only the source of the context changes: `Utils.getApp()` resolves colours from the application context, as the old accessor did by all appearances. The other constructor parameters, `enrollmentYear` and `scoreYear`, also stay as they are. Other call sites still need a look, including the second listener `VolunteerAdapter` sets on this adapter and the remaining unclear calls in that file.

For tests, I'd bind an item with `isMajorCheck()` true and one with it false and check the label text and colour. A row with `showDelete` false should not allow right swipe. Tapping `iv_sort`, `tv_item_delete` and `iv_driver` inside a nested row should reach the parent's dispatch with the right position. A row with a score list should create a `VolunteerScoreAdapter` with a linear layout manager. The existing formatting rules in the binding comment are also worth pinning: tuition "5000" becomes "5000元/年" while "-" stays bare, and the admission rate is hidden for empty, "0" or "-".